PinWidgetReceiver still depends on a standalone preferences singleton and on a receiver callback name the base receiver has moved away from. Widget configs from pinned widgets must keep being stored through the app's shared preferences, as the widget provider now reads them.

Today PinWidgetReceiver overrides handleReceive, reads the appWidgetId extra (falling back to AppWidgetManager.INVALID_APPWIDGET_ID) and the widgetData string, and, when both are usable and the JSON parses, stores the resulting config through AppPreferences.getInstance(context).setWidgetConfig. The other receivers, AutoClickReceiver and ScreenClickReceiver, are being moved to override handleIntent. The WidgetProvider is being moved to read widget ids and settings from LoniceraApplication.from(context).getPreferences(). If this receiver keeps handleReceive and AppPreferences, it probably no longer overrides the base callback, and it writes configs somewhere the provider may not read.

I rename the override to handleIntent. I get the preferences the same way WidgetProvider does, through LoniceraApplication.from(context).getPreferences(), and call setWidgetConfig with the same id and entity. I keep the guards and the early return on JSONException. I still need to confirm that the new preferences type exposes setWidgetConfig with this signature. A test should pin down that a valid id plus valid data stores a config that updateAllWidgets then sees, and that an invalid id or malformed JSON stores nothing.